SharedFileItem relies on null checks and equality helpers imported from `tl.l_2`, called as `f` and `a`. The names say nothing about what they do. Sibling classes in the sharing and filters code are moving to the standard Kotlin runtime helpers, and this class should follow so the codebase is consistent and readable. Parameter null checks on shareID, sharedLink and sharedResources must stay in place. Equality must still mean all five fields match.

Right now the SharedFileItem constructor guards shareID, sharedLink and sharedResources with `l_2.f(value, name)`. creationDate is not checked. In equals, the string and list fields are compared with `l_2.a` and syncAccount is compared directly. The first mismatch returns false, so sharedResources is compared only when the other four fields agree. The call sites and message strings already match the Kotlin idiom of a null check that takes the parameter name, and a null-tolerant equality test. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of `f` and `a`. The other files in this change move to Intrinsics the same way. Writing my own helpers or calling `Objects.equals` directly would leave this class out of step with its neighbours.

Behaviour needs to stay the same. creationDate stays nullable and unchecked. The three checked parameters should still reject null and carry their names in the message. areEqual has to treat two nulls as equal, which matters for creationDate. I'll still need to check that no other code in this class calls `l_2`, and that hashCode, which I haven't reviewed here, agrees with equals. Tests should confirm that a null shareID, sharedLink or sharedResources throws with the matching name. Two items with a null creationDate and otherwise equal fields should compare equal. Two items with the same shareID but any other field different should not.